In ClubClassTypeFragment, and likewise in ClubInstructorFragment, the loader-creation method builds a CursorLoader, stores it in a local variable and then immediately returns that variable. This adds noise and probably draws static-analysis warnings. The method should return the loader directly, with its behavior unchanged.

Right now onCreateLoader-style code in ClubClassTypeFragment assembles the projection, selection, selection arguments and the "club_class_type_name ASC" sort order. It then creates a CursorLoader against StorageContract.GroupExData.CONTENT_URI, assigns it to a Loader<Cursor> local named loader, and returns it. That local serves no purpose: it is used only once, on the very next line. I will return the new CursorLoader expression directly and pass the same arguments, so the query, URI and ordering stay exactly as they are.

ClubInstructorFragment has the identical pattern with the "employee_first_name ASC" sort order, so I am applying the same cleanup there to keep the two fragments consistent. The returned type still satisfies the method's Loader<Cursor> return type. If the Loader import ends up unused in either file, it should be checked and dropped. No new test is needed beyond confirming that the loaders still return the same cursor data.